The wallpaper settings activity keeps its shared download queue and local cache in fields whose names do not match what they hold. The queue is called a result handler, and the cache is called a net utility. This misleads anyone reading the code or the helper classes that reach into the activity. The fields should be named for what they are, with no change in behaviour.

In WallPaperConfigActivity, the field typed DownloadQueue is named resultHandler and the field typed LocalCache is named netUtil. initLoaders fills them from MainApplication's localCache and a new DownloadQueue(this). loadPapers reads the wallpaper JSON through netUtil.get when it is non-null. The static accessors getDownloadQueue and getLocalCache hand them out to outside helpers. The accessor names already say the right thing, so only the private fields are misnamed. Renaming them to downloadQueue and localCache makes the fields agree with their types, their accessors and the application field they come from. The TipsActivity fields location and size, which actually hold tip image arrays, have the same kind of problem, so this is part of a wider naming cleanup.

Because the fields are private, the rename stays inside this class. The public static accessor signatures stay exactly as they are, so callers such as helper runnables need no edits. That is why I leave the accessors alone and do not rename them too. I still want to search the project for reflective or string-based access to resultHandler or netUtil, though that is probably absent. Behaviour must not change: the null check before the cache read, the resolved URL, and the construction order in initLoaders all stay put. No new test is needed beyond confirming that the build passes and that the wallpaper list still loads from cache as before.